Signing out, from Settings or because the server rejects the app token with a 401, does not reliably land the user on the sign-in screen in a signed-out state. A second forced sign-out can also fire while one is already in progress. The app should end up signed out and on the sign-in screen exactly once.

At present forceSignOut always stops services, calls logout(true), clears the session state and starts the login activity with a NEW_TASK | CLEAR_TASK intent. The sign-out itself sends an unregister request, and if that request gets a 401 it probably routes back into forceSignOut. The teardown and the login launch then run a second time on an app that is already signed out. I'll add an early return when isLoggedIn() is false. That is simpler than tracking a separate "sign-out in progress" flag, because logout already clears the logged-in state.

The intent extra is currently the bare key "USER_SIGN_OUT". The login activity probably reads it under the fully qualified name "org.linphone.setup.RootLoginActivity.USER_SIGN_OUT", so the flag never arrives. I'll use that full key here, and the reading side still needs a check that it uses the same string. Tests should cover both paths. Tapping the sign-out button should lead to LoginActivity, with isLoggedIn() false, the main activity finishing and the sign-in button visible. A token rejected after a server restart should also reach LoginActivity signed out.